Several test classes open MainAct the same way. First they mark the privacy policy as accepted in LocalStorage, so the consent dialog stays closed, and then they build and set up the activity with Robolectric. This two-line ritual is copied into LoginActTest, EwmActTest, BLEActTest, MainActTest, Tab1ActsTest, MainTab1FrgTest and MessageReceiverTest. Any test that forgets the consent step gets the dialog. Opening the main screen should be one shared call that already handles consent.

Right now every test that needs MainAct first writes Constant.PRIVACYPOLICY = "1" through LocalStorage, either in a @Before or inline, and then calls Robolectric.buildActivity(MainAct.class).setup(). In LoginActTest the consent is set in setUp, far from openLoginFromMineTab, which is where the activity is actually built. That split is fragile: the two steps have to stay together, and nothing links them. The tests already share a Ui helper with text, follow and logIn, so I'm adding Ui.main() there to write the consent flag and return the set-up MainAct. With that in place, each call site reduces to a single line, and the now-unused imports of LocalStorage, RuntimeEnvironment, Robolectric, Before and Constant can be dropped where nothing else uses them.

Some things need care. BLEActTest grants permissions before MainAct starts, so Ui.main() has to stay after the grant. LoginActTest's other tests probably depended on the consent flag from setUp even when they build LoginAct directly, so I should check that none of them now hits the privacy dialog. If one does, it should get the consent step from a shared source too. MessageReceiverTest just discards the returned activity. The existing assertions, such as "请登录" on the mine tab, are what confirm the helper behaves the same as the old inline code.